In InterstitialShowCallback, the failure handler onAdFailedToShowFullScreenContent names its AdError parameter "p0". The name says nothing, which makes the callback harder to read and maintain. It should get a meaningful name, and behaviour must not change at all.

Right now onAdFailedToShowFullScreenContent takes an AdError called p0. Both branches of the switch on type do the same steps with it: a null check through Intrinsics.checkNotNullParameter, a call to the superclass handler, a debug log under "TAG133666", and then onDismissed if it is set. Nothing is broken. The name is just opaque, and I am also giving the bodyFragment4 locals in IntroPageChangeListener names without numeric suffixes.

I'm calling the parameter adError. That is an identifier-only rename, so I change every use in both branches. I keep the "p0" string passed to checkNotNullParameter exactly as it is, because that is message text and not a reference. I'm not merging the two identical branches here, since this is only a naming cleanup. The override signature stays the same, so callers are unaffected. A test would check that a show failure still calls the superclass handler and invokes onDismissed once for either type, and that a null onDismissed causes no crash.